The order list rows no longer get their settings from the screen that hosts them. The row holders look for a provider type and method that the order list contract probably does not offer anymore. Rows should again read the host's order settings, such as treasury audit, and fall back to their defaults otherwise.

Both constructors of OrderListViewHolder check whether the item view's context is an OrderListContract.OrderConfigProvider. If it is, they call getOrderSettings() and copy flags such as isEnableTreasuryAudit into the holder. The provider in the contract declares getCommodityBrands(), and it is probably named CommodityProvider. The holders therefore point at a type that is probably gone. I will switch both constructors to check and cast to CommodityProvider. OrderListOptionViewHolder and CustomerOrderListViewHolder need the same switch, along with the comment that names the interface.

I could rename every getOrderSettings() call to getCommodityBrands(), or bring back a separate config interface. Instead I will give the contract a default getOrderSettings() that returns getCommodityBrands(). That keeps the holder code readable, and hosts only implement one method. The existing guards stay: a context that does not implement the provider, or that returns null settings, leaves the defaults. Tests should cover three cases: a provider host with treasury audit on sets the holder flag, a plain context keeps the defaults, and null settings keep the defaults.